In the navigation drawer's menu item model, the fields have misleading generic names. A flag called enabled marks the title row, badgeCount holds the row type, position holds the location id, and minValue/maxValue hold latitude/longitude. Renaming them to match what they actually hold would make the drawer code readable and harder to misuse.

Today, in updateNavMenu, the title row is flagged by setting enabled to true. navItem stores the row type in badgeCount, the location id in position, and latitude and longitude in minValue and maxValue. NavLocationAdapter reads these the same way. It branches on badgeCount 1 versus 3 for selection and icons. It compares position against the stored favourite id. It treats enabled as "show only the title layout". None of these names describe the data, so a reader could easily take minValue for a forecast value or enabled for a clickable state. I'm renaming the fields on NavMenuItem to isTitle, type, locationId, latitude and longitude. I'm not adding a separate title-row class or an enum for the types, because a pure rename keeps the behaviour identical.

Every reader and writer has to move together. That includes this activity's updateNavMenu and navItem, plus the adapter's bind logic, its comparisons and its doc comments. Other uses of NavMenuItem in the project probably exist and still need a look. I have to take care to map minValue to latitude and maxValue to longitude, not the reverse. A test should check that navItem puts each argument into the matching field. It should also check that a title row still renders only its title layout.